The BLE and location permission helper still relies on app-local wrappers for the runtime-permission request, the self-permission check and the alert dialogs. It also uses the older API-level helpers on App, which name Android releases by letter. The rest of the app is moving to the standard AndroidX and Material Components equivalents and to API checks that give the numeric level. This class should follow, so it stays consistent, compiles against the updated App class, and shows dialogs styled like the others. The permission flow itself must behave exactly as it does today.

Right now this helper picks its behaviour by API level. On S and above, `requestBlePermissions` checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On M up to below S, it checks ACCESS_FINE_LOCATION. In either case, if anything is denied it builds a dialog with `AlertDialogBuilder` and a cancel button, then returns false. A separate location-services prompt uses the same builder. `getDeniedPermissions` loops over `ContextPermissions.checkSelfPermission`, and the two request callbacks forward to `ActivityPermissions.requestPermissions`. `isLocationEnabled` returns true outside the M–below-S window. On P and above it asks `LocationManager.isLocationEnabled()`, and before P it checks only the GPS provider.

The push for this is consistency across the codebase. Other classes are already swapping their local dialog builder for `MaterialAlertDialogBuilder`: the base dialog fragment does, and the BP measure fragment does. The colour lookup elsewhere is moving to `ContextCompat`. The App version helpers are probably being renamed to numeric forms. If they are, the old `isApiSAbove`, `isApiMAbove` and `isApiPAbove` calls here would stop compiling, which makes this file part of the same sweep rather than optional cleanup. I need to confirm in App that the new helpers exist and keep the same bounds.

I'll map each wrapper onto its direct library counterpart. `ActivityCompat.requestPermissions` replaces the request wrapper, `ContextCompat.checkSelfPermission` replaces the check, and `MaterialAlertDialogBuilder` replaces the dialog builder. For the version checks, `isApi31OrAbove`, `isApi23OrAbove` and `isApi28OrAbove` stand in for S, M and P. I'm deliberately not restructuring the class. The callback methods keep their odd signatures, with the unused `DialogInterface` and `which` parameters, because callers probably wire them up as button-listener method references. I also won't inline `Build.VERSION.SDK_INT` comparisons. The App helpers are the project's single source for those checks, and the comments talk in terms of those ranges.

The edge cases are all about preserving bounds. "S and above" must stay inclusive at 31, "M and above" at 23, and "P and above" at 28. The expression `!isApi23OrAbove() || isApi31OrAbove()` has to keep returning true below 23 and at 31 or above. `MaterialAlertDialogBuilder` requires the activity's theme to descend from a Material Components theme, or it throws at construction. I need to check the activity themes before relying on it, though the base dialog fragment making the same switch suggests the theme is already compatible. `ContextCompat.checkSelfPermission` returns GRANTED on pre-M devices. That doesn't matter here, since the check is only reached on 23 or above.

The other places that need to change are the App version helpers, which probably move in the same sweep, plus any remaining callers of the old `app.activity`, `app.content` and `app.dialog` wrappers. Once nothing references those wrappers, they can probably be dropped. The project also needs AndroidX core and Material dependencies, which it likely already has, given other files import them.

Tests should pin down the branching at the level boundaries. At API 31, denied BLE permissions lead to a dialog and a false return. At 30 and at 23, the location permission is the one checked, and at 22 nothing is checked. `isLocationEnabled` should return true at 22 and at 31. At 28 it should take the `LocationManager.isLocationEnabled` branch, and at 27 the GPS-provider branch. `getDeniedPermissions` should list only the permissions that are not granted. A Robolectric run can confirm that the dialog inflates under the app theme.